In the FaceAdapter view-type-13 branch, the item width is set with a bare -2 plus a comment explaining that it means wrap-content. Use the platform's named constant instead, so the intent is readable without the comment and the code doesn't depend on a magic number.

In the branch for case 13, onBind sizes the item view by calling ViewLayoutUtils.setWidth(vhRef.itemView, -2). It then hides the text and icon views and shows the progress bar. A two-line comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the item sizes to its progress bar. The value is correct, but the literal needs that comment to be understood. It is also easy to mistake for -1, which is MATCH_PARENT.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly and keep a one-line comment saying the item sizes to its progress bar. The constant equals -2, so nothing changes at runtime. I should check that ViewGroup is already imported in this file and add the import if it isn't. I'll leave the other cases and the visibility toggles alone. A test, if one exists, would only need to confirm that the item's layout width still equals WRAP_CONTENT after binding this view type.